In the photo upload list, tapping delete after a photo has been dragged to a new spot can remove the wrong photo. This happens because the tap still acts on the spot the photo had when it was last drawn. Deleting should always remove the photo that was tapped. A tap that lands while the list is mid-change should do nothing.

Right now the bind method sets the delete listener on binding.textView with the position it was given at bind time. The comment assumes every bind resets the listener, so the captured value stays current. A drag-to-reorder, though, is probably reported as a move. A move shifts views without rebinding them, so a moved view keeps its old position. Its delete tap then calls onPhotoRemoved with the index of whatever photo now sits there. I could rebind after each move with a change notification, but that costs work on every drag step and may disturb the drag animation. Reading bindingAdapterPosition when the click happens gives the current index without any extra rebinding.

bindingAdapterPosition can be RecyclerView.NO_POSITION while an adapter update is pending or the view is being removed. So onDeleteClick has to ignore that case and not pass -1 to the listener. The touch listener on endImage stays as it is. A test should drag a photo to a new place, tap its delete, and check that the photo itself is removed. A second test should check that a click with no position removes nothing.